On the COD and turbidity calibration point screens, typing an AD value with too many digits to fit an int, such as 99999999999, and pressing save crashes the screen. The save should be refused with the same "AD值设置范围为 0~65535" toast that any other out-of-range value gets, and nothing should be written to the instrument.

In both CodPointSetActivity and ZhuoduPointSetActivity the save handler reads the AD fields with Integer.parseInt and only then checks whether any value is above 65535. An all-digit string longer than an int can hold gets past whatever checks run earlier, so parseInt throws NumberFormatException before the range check runs. The comment in CodPointSetActivity already admits that input parseInt rejects is not caught there. I could wrap the parsing in try/catch and show the toast from the catch. But the project already has Utils.parseInt with a fallback value. If I parse with Integer.MAX_VALUE as the fallback, any text that doesn't fit becomes a number above 65535 and falls into the existing check and toast. That keeps one refusal path and one message. I'll update both comments to describe this. The lower bound stays unchecked as before.

The test should open each screen from the senior activity and wait until the loaded values appear (et_cod_nine shows 5000, et_zhuo_du_nine shows 1200). Then it puts 99999999999 into the first field, taps save, and asserts the toast text. Finally it asserts the CN_PASSWORD register is still 0, which probably shows that no write sequence started.